In the notification settings screen, the checkbox for the auto-accept-call setting is held in a variable named as if it were the voice-mode checkbox. The name misleads anyone reading or maintaining the handler. It should be named after the preference it actually holds.

When the "settings_auto_acceptcall" key changes, the handler in SettingsNotificationUI casts the preference for that key from mIPreferenceScreen into a local called voiceModeCK. It reads the stored boolean, which defaults to false. It sets the checkbox to that value and writes the same value back with commit. The behavior is correct, but voiceModeCK suggests the voice play mode preference, and the branch directly above handles "settings_voice_play_mode". A reader could easily take one branch for the other.

I will rename the local to autoAcceptCK and leave everything else alone: the cast, the default, the write-back, and the commit all stay as they are. The same misleading voiceMode name exists in SettingsAboutSystemUI, and switch names are mismatched in the other settings activities, so those get matching renames. This is a pure rename with no behavioral edge cases. Any test that checks the checkbox reflects the stored auto-accept value should still pass unchanged.